The constant that caps how many "minimised to tray" notices appear on window close has a garbled, misleading name (`messacloseMaxCount`). Readers can't easily tell what it limits. Give it a clear name and keep its javadoc and inline comments in sync, with no change to the behaviour of showing the notice on only the first two closes.

In frmPrincipal, formWindowClosing checks whether the event's new state is NORMAL. If closeTrayCount is below the static final limit, currently 2, it shows tray notice 0 through trayIcBox.mensagemAtivo(0) and increments the counter. From the third close on, no notice appears, but the frame is still hidden. The logic is fine. The problem is the constant's name, messacloseMaxCount, which looks like a mangled "message close" and doesn't read as English. I want to rename it to closeMessageMaxCount so it pairs naturally with closeTrayCount and states what it bounds.

This is purely a rename. The value stays 2, the strict less-than comparison stays, and the counter logic is untouched. The javadoc on closeTrayCount and the comment in formWindowClosing both mention the old name, so they need updating too, or they'll point to an identifier that no longer exists. The field is private, so nothing outside the class should refer to it, but a quick project-wide search is worth doing. A test, if any, should confirm that notice 0 appears on exactly the first two NORMAL close events and not on the third.